The contact sync state types still refer to `SyncDigest.ContactUpdates` and `SyncDigest.InternalContactUpdates`. The rest of the sync model is moving to `SyncUpdates`, so `ContactSyncState` needs to follow. It should build against the renamed model and keep the same fields and meaning.

`ContactSyncState` has two variants. `Contact` holds a transaction id, the contact digest, updates and deletes. `InternalContact` holds the internal digest and an app transaction hash. Both type their `digest` field with nested classes under `SyncDigest`. The sync adapter already matches on `SyncUpdates.ContactUpdates`, and the model file imports `app.sync.model.SyncUpdates.*`. That makes `SyncUpdates` the name to use going forward, and this file is left pointing at the old one. I'll swap the import to `app.sync.model.SyncUpdates` and retype both `digest` properties. The field names and other properties stay as they are, so callers that read `.digest` don't need to change.

A typealias from `SyncDigest` to `SyncUpdates` would avoid touching this file, but it would keep two names alive for the same types. I'd rather update the references directly. I still need to check that both `ContactUpdates` and `InternalContactUpdates` exist as nested types under `SyncUpdates`. I also need to find any other code that builds these states with `SyncDigest` values, since that code probably needs the same update. No behaviour changes here, so a successful compile plus the existing sync tests passing is enough to pin it down.